The completer type from androidx.concurrent.futures appears throughout the code under the unclear name j_2, so nobody can tell what it is without tracing it. Every use site across the Java and Kotlin files should refer to it as CallbackToFutureAdapter.Completer, the library's real, readable name.

In DelayedFuture, run() atomically takes the completer out of completerRef with getAndSet(null), casts it to j_2, and, if it is non-null, completes it with the callable's result. The null check means it completes at most once. The name j_2 says nothing about the type. The same type shows up in many places: fields in DelegatingFuture, SetResultRunnable and TimeoutCallable, the E(...) overrides of k in several Java and Kotlin classes, and casts such as the one in SurfaceCleanupCallback. The only sensible fix is to refer to it everywhere as CallbackToFutureAdapter.Completer, either through a nested-class import or by its fully qualified name where a file avoids the import. Renaming only some files would leave a mix of j_2 and Completer in the codebase.

This is a rename only. The getAndSet and null-check logic in run() stays as it is, and so do the calls to b(...) and c(...). I still need to check whether the remaining m_2 and k imports resolve alongside the new import. I also need to make sure no stray j_2 import is left, including in files that now use the fully qualified name. A compile of both languages is the real test. A behavioural test should still show that run() completes the completer only once.